When the login screen sends the push report while the member index request is still in flight, the replies can reach the wrong callbacks. The member screen then misses its data. Each response should reach only the callback of the request that asked for it.

When a member is logged in, `MemberApi.getMemberIndex` and `login("reg-1", …)` can be in flight at the same time. The login flow that leads back to the 我的 tab probably triggers exactly this. My guess is that `MemberApi`, a singleton from `getInstance`, keeps request or callback state that a second call overwrites or shares, so one reply lands on the other caller. I still need to read how it dispatches responses. The fix is to tie each callback to its own request rather than to something the singleton holds. Serialising the calls would only hide the problem and would slow the login screen.

The test starts the index request and then the push report right after it, waits for the push reply first, and then waits for the index. It checks that the index callback gets `recommend_code` "AL101" and that the push model's data is "[]". It also checks that each recorder sees exactly "success" then "finish", so neither callback fires twice and neither is left without an answer.